In the B2B customer create/edit screen, the loop that checks the dynamically added contact rows calls each child row `view1`. That name says nothing about what it holds. Give it a name that shows it is a contact row, so the validation code reads clearly and is easier to maintain, with no change in behavior.

The loop runs over the children of mLlB2bContact. For each one it checks whether the row is visible. If it is, it looks up the et_otherContactName and et_otherContactMobile fields, which the validation below then uses. The loop variable is called view1, which reads like a throwaway name and hides that each child is a contact row. The only need here is readability. I'll rename it to contactView and use the new name in the getVisibility check and both findViewById calls.

The variable is local to the loop body, so nothing outside it refers to the name. I still want to confirm that no other view1 is declared or used later in the same scope, so the rename doesn't shadow or miss anything. The iteration, the visibility condition and the lookups stay the same, so a test would only need to confirm that visible contact rows are still validated as before and hidden ones are still skipped.